In RechargeActivity, the two places that fill in the user header (nickname, avatar, VIP level text and VIP badge) keep the level image URL in a local named `imag`. The name is truncated and unclear, so readers cannot tell at a glance what the variable holds. The same kind of vague local names (`s1`, `i`, `d`, `intent1`, `my_mx`) are being cleaned up across other screens. The wanted outcome is that the local clearly says it is the level image URL. Behaviour must stay exactly as it is now.

Both header-refresh spots in RechargeActivity do the same thing. They read `getLevel_image()` from the user info bean into a local called `imag` and set `tv_vip_level` to "VIP" plus the level code. If the string is non-empty, they make `vip_image_01` visible and load the image with Glide. The only problem is readability. "imag" looks like a typo and does not say what kind of image it is. Since the value comes from `getLevel_image`, `levelImage` states its meaning plainly and matches the getter.

I'm keeping this to a rename. The two blocks are near-duplicates, and pulling them into a shared helper is tempting. But that would change the method structure and mix a refactor into what should be a pure naming pass. The other activities in the same sweep are also getting name-only edits. The comment in the first block notes that the badge is shown only when an image URL exists and is never hidden again here. That existing behaviour is outside a rename and stays untouched. The `TextUtils.isEmpty` check is also unchanged, so null and empty strings behave exactly as now.

Every use of the old local must move to the new name: the null/empty check and the `showImage` argument, in both blocks. The name must not clash with any field in the class, which probably isn't an issue, but I should check for a field named `levelImage`. No test needs new assertions, because behaviour is identical. A compile plus a quick run of the recharge screen should still show the VIP text and, when a URL exists, the badge image.